Automatic photo backup does not resume properly when the network changes. With backup switched off, a connectivity change can still start the upload service, so photos may go up when they should not. With backup on but held back by "Wi-Fi only" on a mobile network, photos waiting for backup, including new photos in a chosen album, are not reliably sent once Wi-Fi returns. The user has to reopen the backup screen instead. A network change should start uploading only when automatic backup is on and the network setting allows it, and it should then send everything still waiting.

In its present form, the network receiver calls wifiUploadAuTo and returns true if any one of four things holds: Wi-Fi-only is off, no network is available, Wi-Fi is connected, or automatic upload is on. Each is enough alone. So with automatic upload switched off, any change where Wi-Fi-only is off or Wi-Fi is up passes the check. If that passes, it reads "PathList_size" from the "MUService" shared preferences and starts PhotoMUploadService when the count is above zero. That count probably is not what tracks pending photos now. The waiting photos live in the YetUploadPhotoInfo table, so the receiver decides from a stale or unused value.

I am regrouping the condition so the three network clauses stay an OR and automatic upload must also be on. Backup that is switched off then never starts from a broadcast, and backup that is on waits for Wi-Fi when Wi-Fi-only is set. For the pending check I query YetUploadPhotoInfoDao.findNoBackupPhotos through DaoManagerFactory with BaseConfig.DATABASE_PATH, the same source the upload service works from, instead of keeping a separate counter in sync. The new guard only tests the result against null. What findNoBackupPhotos returns when nothing waits still needs a look.

Other parts have to change with this. PhotoBackupServer must insert a YetUploadPhotoInfo row when it holds a new photo back on mobile, or there is nothing for the broadcast to find. PhotoFolderListActivity should keep the chosen folder paths, so PhotoBackupFragment can start PhotoBackupServer watching them again when backup is switched back on. The fragment should stop starting the upload service on open while backup is off.

A test should check four things. With backup off, a connectivity broadcast starts no service. On mobile, a new album photo is stored as waiting and not uploaded. Switching to Wi-Fi and sending the broadcast uploads both the old and new photos. A photo taken afterwards goes up at once.